The vote-choice grid in the forum publish screen saves each choice's text twice. A text watcher already saves it on every change, yet each bind also attaches a fresh focus listener that saves it again when focus leaves. Choice text should be saved once, by one path, without per-bind listener setup.

In getView the EditText carries its ForumPublishVoteChoicesItem on its tag. The existing comment says the text is saved on every change and again when focus leaves. On every bind I also create a new anonymous OnFocusChangeListener that writes the text into the tagged item when focus leaves. By then the watcher has already saved that text, so the second write does nothing new. It only costs an allocation per bind and adds a second path that anyone reading the code has to keep in mind. So I drop the focus listener and correct the comment, rather than keeping both or moving the focus save to inflate.

One ordering matters. setTag(item) must stay ahead of setText(item.getDesc()). The watcher fires on setText, so this order makes it write the item's own text back to that same item, not to the choice the view showed before it was recycled.

A test should type into a choice, scroll so the rows recycle, and check that each choice keeps its own text without any focus change.